The PTZ command factories select which command to build by switching on bare integers from 0 to 24. The begin commands and the button-release states do the same. The only record of what "14" or "21" means is nearby comments. These ids are shared with the code that issues them, so a renumbering or a typo would quietly build the wrong command or none at all. I want every command id and button id in this area referred to by a meaningful name. The ids must keep their current values, and behaviour must not change.

Today `DigitalCommandFactory` maps an int to a command through a switch on literal cases 0 through 24. Ids 0 and 4 both build `DigitalZoomEndCommand`. Ids 1–3 build `DigitalTeleBeginCommand` and 5–7 build `DigitalWideBeginCommand`. Ids 8–18 build the short and long pan/tilt/zoom commands, and 21–24 build recall preset, home position, flick pan/tilt and free framing zoom. Ids 19, 20 and 25 fall through and return null. A reader can follow this only through the comments. The mecha factory has the same shape, with its own tele-end and wide-end split. Its begin commands compare their argument against 1/2/3 and 5/6/7 to choose `teleBegin1..3` or `wideBegin1..3`.

The real issue is coupling. The same integers are produced on the controller side and consumed here, in the mecha factory, and inside the mecha begin commands, and every site spells them out by hand. Nothing ties "the id that means long pan left" in one place to the same id in another. A drift in either direction would still compile and would hand the wrong command to the camera.

I want the case labels to reference the command-id constants on `PTZControllerAdapter`, since that is the side that defines the protocol of ids. I would rather not declare private constants in each factory, because that only duplicates the numbers again. I also don't want to convert to an enum. `PTZCommandFactory` takes an int, and changing that would ripple into every caller and into the begin commands, which compare the raw value in if-chains. Java case labels must be compile-time constants, so the referenced fields have to be `static final` primitives initialised with constant expressions. If they are not, the switch won't compile, and I'd learn that right away rather than at runtime. For the button-release logic in `LongZoomState`, `MotionPanTiltLongZoomState` and `LongPanTiltState`, the ids are view-side button numbers, a different numbering. There I use the view constants (`ViewConstants.BUTTON_ZOOM_TELE` and so on) rather than the adapter's command ids. Otherwise button 4 "tele" could get confused with command 4 "wide end".

The edge cases all come down to keeping the mapping identical. Each name must resolve to exactly the integer it replaces. If two names accidentally shared a value, duplicate case labels would stop compilation in the factories. That doesn't protect the begin commands' if-chains, so I check those values by hand. Ids 19, 20 and 25 must stay uncovered so they still return null. The listener choice per case also stays untouched. In the digital factory, zoom begin/end and the long pan/tilt stop keep the status listener, and everything else keeps the no-status one. I'll keep the existing comments, since they explain the differences between the factories, which the names alone don't.

Beyond this file, the same substitution has to happen in `MechaCommandFactory`, `MechaTeleBeginCommand`, `MechaWideBeginCommand` and the three state classes. The remaining pan/tilt branches of `LongPanTiltState` also need it. Any other place that emits these ids, probably the adapter and view code, is worth a look so it uses the same names.

A test should pin the mapping in both factories. For every id from 0 to 25, it should check the concrete command class returned, or null for 19, 20 and 25 in the digital factory. Where it can observe it, the test should also check which listener was wired. For the mecha begin commands, a fake controller should confirm that each of 1–3 and 5–7 calls the matching numbered controller method, and that any other value returns false without touching the controller. The state tests should confirm that each button id triggers the right stop call and that any id leaves the state.